The `onResponse` callback in CheckActivity has parameters named `type`, `message` and `o`. These names hide what the values are. The first is the ID of the request that finished (1030, 1031, 1161). The second is a status code compared against "-30000". The third is the parsed response object that gets cast to `RetSMS` or `RetMessage`. Anyone reading the SMS-verification flow has to work this out each time, and it is easy to mistake the status code for display text. The parameters should be named for what they carry. Behaviour must not change.

Right now `onResponse(type, message, o)` posts a Runnable to the UI thread. The Runnable branches on `type == 1030`, `1031` or `1161`. In each branch it checks `"-30000".equals(message)` before casting `o` to `RetSMS` or `RetMessage` and reading its `getReturncode()`. Right after posting, and without waiting for the Runnable, the method calls `super.onResponse(type, message, o)`. The logic is fine. The trouble is that `message` is really a return code, `type` is really a task identifier, and `o` is the result payload. A reader has to work that out from the comparisons and casts around them. I'll rename them to `taskId`, `returnCode` and `result`. I'm leaving the types alone and adding no wrapper or enum for the task IDs. A rename touches only this method and keeps the override signature the same as whatever BaseActivity declares. Replacing the magic numbers would be a larger change that I'd want to make across the other activities at the same time.

The parameters are `final` and captured by the anonymous Runnable. Every use inside `run()` has to be renamed: the three ID comparisons, the three `-30000` checks and the three casts. The trailing super call also has to pass the new names. If any use is missed, the code won't compile, so nothing can quietly refer to the wrong thing. I need to check that no local or field in this class is already called `result`, `returnCode` or `taskId`, because a clash could shadow one of them inside `run()`. `retInfo` and `mTransactionindex` don't clash. Probably the base class or the listener interface uses similar names, and that is worth a look for consistency.

Nothing in this behaviour is new, so no new tests are needed. Existing flows should behave the same. A 1030 response re-enables the resend button and restarts the countdown only on success. A successful 1031 proceeds with the account and password from the intent. A 1161 response dismisses the popup. A successful build plus a manual run through the verification screen is enough.